The statistics screen's activity is hard to read and partly misleading. The "total count" menu item is given a bare number for its show-as-action mode, and the comment beside it names the wrong mode. The chat-opening intent also uses a raw integer flag explained only in a comment. The LiveData holding chat statistics is called "users", and an unneeded cast sits on a null argument. I want this cleaned up so the code says what it does and nobody is misled about how the menu item is shown. Runtime behaviour must stay exactly the same.

Today `updateMenuTitle` clears the menu, adds one item titled with the total count, and calls `setShowAsAction(2)`. The comment claims 2 is `SHOW_AS_ACTION_WITH_TEXT`. In the Android framework, 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, and WITH_TEXT is 4. So the item is actually shown always, and the comment is wrong. Similarly, `openChat` adds the flag 67108864, which really is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That comment is correct but only needed because the number is opaque.

The fix is to use the named constants and keep the same integer values, so nothing changes at runtime. I considered following the comment and switching to WITH_TEXT. I'm rejecting that: it would change how the item sits in the action bar, and nothing here asks for that. The current always-shown behaviour is what users see now. With `SHOW_AS_ACTION_ALWAYS` the code documents itself, so the wrong comment can go. For the intent, I keep a short note on why CLEAR_TOP is used (an existing ChatActivity is reused rather than stacked), since the constant name alone does not say that.

Two smaller tidy-ups come along. The first is renaming `usersLiveData` to `statisticsLiveData`, since it comes from `getChatStatistics()`. The second is dropping the `(Function0) null` cast in the `CreationExtrasProvider` construction, which lets the `kotlin.jvm.functions.Function0` import go. The cast only matters if `CreationExtrasProvider` has another two-argument constructor that a bare null could also match. I need to check that before removing it; if it is ambiguous, the build will fail and the cast stays. `Function1` is still used for the observer, so that import remains.

No other callers should be affected, because only local names, literals, a cast and an import change. A test worth having would check that after statistics arrive, the menu holds a single item titled with the total count, shown always. It would also check that `openChat` starts ChatActivity with FLAG_ACTIVITY_CLEAR_TOP set and the chat extras present. Both should pass unchanged before and after, which confirms the cleanup is behaviour-neutral.